When a review is liked or disliked, or a vote is removed, observers of review changes can miss the update. A slow collector sometimes sees only the reset to null and never the changed review, so the UI shows stale vote state. Every collector should reliably receive each changed review.

Right now ReviewVoteUseCase and ReviewsVotesStorage publish changes through a MutableStateFlow. They set reviewChanges.value to the review and then to null straight away. The null reset exists because StateFlow drops a value equal to the current one, so without it the same review could not be sent twice. The catch is that StateFlow keeps only the latest value. A collector that isn't scheduled between the two assignments is conflated and only ever sees null. The storage code even says so in a comment. Adding delays or getting rid of the reset would not fix this, because conflation is how StateFlow works.

I'm moving the storage to a MutableSharedFlow with extraBufferCapacity of Int.MAX_VALUE, exposed as a SharedFlow. Both values are then buffered for each subscriber, and tryEmit always succeeds and never suspends. I keep the trailing null, so the last value a collector holds is still no review. Every place that writes to reviewChanges has to switch from value assignment to tryEmit. That covers the like and dislike paths here and removeLike/removeDislike in the storage. Any code that reads reviewChangesFlow.value will no longer compile and probably needs a look. A SharedFlow with no replay also doesn't give a new subscriber the current value, which may matter for UI that subscribes late. A test should have a slow collector and check that it receives the review followed by null, including when the same review is emitted twice in a row.